The "check your messages for the reset link" screen in the forgot-password flow no longer fits the shared auth UI pieces and the identifier model it uses. The toolbar, authentication card, primary badge button, title font-size helper and identifier value have all moved to new names or signatures, so this screen is out of step with the rest of the feature and will not build. The screen needs to work against the current APIs and look and behave as before. That means the same title, the phone text, the continue button, and the back handling routed through one event.

Right now the screen imports the title size helper from `typography`. It passes `onNavigateBackward` and `appLogo` to `AuthToolbar`, and gives `AuthenticationCard` a `heading`, a `titleFontSize` and a `cardContent` lambda. It reads `state.identifier.identifierValue` for the phone placeholder and sets up `ButtonPrimaryBadge` with `label` and `iconStart`. The sibling forgot-password screen still pulls `titleFontSizeNormal` from `authcommon` and uses the old component names too. So the cause is plain API drift: the shared components and the identifier type were renamed, and this file still uses the old names.

I'll fix it by moving each call site to the current parameter names, not by adding shims or keeping old-name overloads in the components. The toolbar gets `onBackClick` and `appLogoUiModel`. The card gets `labelId`, `maxFontSize` and `content`, and its existing `maxLines = 1` and padding modifier stay as they are. The identifier is read through `value`. The button takes `text` and `badge = null`, plus an explicit `contentDescription = null`, because the current signature seems to want one. The visible text already labels the button, so I'm probably not losing anything for accessibility. Shims would only keep two vocabularies alive across the auth module.

`AutoDecorFitsSystemWindows` now takes a second argument, and I pass `false`. What that flag does is not fully clear from its name. It probably controls whether the window draws behind the system bars. That would fit the toolbar already padding itself with `WindowInsets.statusBars`, but I should check the helper before I trust that reading. If I get it backwards, the toolbar could sit under the status bar or end up with double padding. The back handling stays as it is: both the system back and the toolbar arrow still send `ForgotPasswordEvent.BackClick`, and the button still sends `CheckEmailContinueClick`.

The other forgot-password files, and whatever defines `ForgotPasswordUiState.identifier`, have to move in the same step, or the module stays broken. A test should check that the continue button, found by its `check-message-reset-continue-button` tag, sends `CheckEmailContinueClick`. It should also check that the toolbar back sends `BackClick`, and that the phone line fills in the identifier's value. A screenshot check would catch any inset regression from the window-decor change.